Several methods in Sprite, including initStrings, decodeString, setPosition and initConstants, start with a check that compares a static int field to itself and assigns it to itself. The check never does anything, and it makes the class harder to read and review. Remove this dead code and leave every method's behaviour unchanged.

The private static int guard starts at 0 and is only used in the same preamble at the top of initStrings, decodeString, setPosition and initConstants. Each preamble tests whether guard differs from guard, which an int compared with itself never does, and then assigns guard to itself. The branch is unreachable and the assignment would change nothing even if it ran. Nothing in the class reads guard for any other purpose. I want to delete the preambles and the field itself rather than only simplify the condition, because keeping a field with no readers would leave the same confusion behind. The field is private, so no other class can reference it. I should still search the rest of the file for any remaining use before deleting it.

The method bodies stay as they are. decodeString keeps its checksum handling and length arithmetic. setPosition keeps the deltaX computation shifted by constants[1]. initConstants keeps packing lookupSource four chars per int. Static initialisation order does not change either, because guard's initialiser had no side effects. A test should confirm two things. First, setPosition still sets endX and endY and derives deltaX exactly as before for a few start and end pairs. Second, the static setup still produces the same constants array after this cleanup.